When startup finishes, the startup screen is replaced by the browser immediately, so on a fast start the user may never see the startup screen with all steps completed, or may see nothing at all before the browser appears. The startup screen should be painted in its finished state at least once before the browser takes over. After startup, whenever this canvas becomes current again, for example on resume, it should still hand the display back to the browser.

Right now, when the state becomes 2, the state setter sets step to STEPS.length and calls handOver() straight away. handOver() calls display.setCurrent(WebClient.browser) as long as the browser, the midlet and its display are all non-null. showNotify() does the same whenever the state is not 1. Nothing makes sure the finished screen is ever drawn, so the "all steps done" frame can be skipped. I want the handover to follow a paint. The state-2 branch will only repaint. At the end of paint, when the state is 2, the canvas queues itself with display.callSerially, and BrowserCanvas becomes a Runnable whose run() calls handOver(). callSerially runs after the paint in progress has finished, so the completed frame is actually on screen first. That is better than calling setCurrent from inside paint, which would switch displays in the middle of a paint.

showNotify() then only needs to request a repaint, and the next paint in state 2 hands over. In state 1 that repaint is harmless. One edge case is state 0, before startup begins, where the old code would also have handed over; now nothing happens until state 2. If paint runs several times in state 2, handOver is queued more than once, but setCurrent on the browser that is already current should be harmless. A test should check that the browser becomes current only after at least one state-2 paint, and again after the canvas is shown on resume.